When a cached photo-wall row has a missing or corrupt "urls" blob, decoding it fails and the Parcel obtained for the decode is never returned to the pool. Each such bad row leaks one. The Parcel should be released whether the decode succeeds or fails.

Right now the cursor-reading method fills uin, photoId and ctime, then obtains a Parcel inside the try block. It unmarshalls the blob into it, reads a HashMap with the class's loader, and only then calls recycle. If the blob is null, or unmarshall or readHashMap throws, the catch returns data with urls unset and skips recycle. The Parcel is never released, and that happens on every bad cached row.

I'll call Parcel.obtain() before the try and move recycle into a finally block. That way it runs on the normal path and also on the early return from the catch. Obtain has to sit outside the try so the finally can see the variable. Recycling only in the catch as well would also work, but it duplicates the call and misses any other exit. The behaviour callers see stays the same: a failed decode still returns data with the other fields set and urls unset. A test should feed a null blob and a garbage blob, check that the returned object keeps ctime and leaves urls null, and check that recycle happens on both paths.